After a surname search has been run from menu option 1, going back with PF3 and searching again with the surname and first-name fields cleared does not list from the start of the file; earlier search state appears to carry over. A blank name should always list from the first account (ANDERSON), so the browse does not depend on what was searched before.

The existing test runs a SMITH search, pages with PF7, selects a row with PF9 and checks the detail screen, but it never leaves and comes back. I suspect that the browse start key, or the saved name fields, persist across the return to the menu and the new entry. A later request with both SNAMEM and FNAMEM cleared then starts positioned at SMITH instead of at the lowest key. I still need to look at how the search program builds its start key when the names are blank, and at what it keeps between screen interactions. The fix is probably to reset that key to the start of the file whenever no name is keyed, rather than reusing the last value.

I am extending the current test instead of writing a new one, so the exact sequence is covered: the SMITH browse, PF3, menu option 1 again, SMITH, then a blank name and ENTER. The new assertion checks that the resulting screen's LINE01 is account 10002 ANDERSON. The earlier assertions on screens 3 to 5 stay as they are.